The exam classes that read map and region data through explicit getter calls no longer compile. That data is now exposed as Kotlin properties. The bus-stop and pull-over checks need to build again and keep judging region exit, stop areas and line touches exactly as they do today.

BusStopExam calls getPointList() and getType() on Region. PullOverEndExam calls getSolidLineList() and getLineListAll() on the map. These calls drive several checks. Leaving mRegion via carOverArea ends the project. The type 151 non-parking stop check and the type 1 no-brake check read the region type. The solid-line touch checks and the right-wheel line search read the map's line lists. The Region and map types are probably now Kotlin classes with properties, so these accessor names no longer resolve. I could add explicit getter functions back to those classes, but that would clash with the generated accessors. Using the property syntax is the idiomatic fix.

The logic has to stay byte-for-byte the same. The accesses change, and the comparisons, rule checks and early return do not. Other call sites in the project probably use the same getters and still need a look. A test should confirm that leaving the region still ends the project. It should also confirm that a stop in a type 151 region and missing braking in a type 1 region still record faults as before.